Across the activities, callbacks and receivers, handler messages are sent as bare numbers such as 1, 2 and 3, even though the activities define named message codes. In RecommendActivity that code name is also misspelled. Senders should refer to the same named codes the handlers switch on. Then the link between sender and handler is readable, and renumbering a code cannot silently break a caller.

In RecommendActivity the message code is a private constant, REFRESH_RECOMMED, misspelled and set to 1. onCreate and handleMessage use it. RecommendRetryCallback cannot see a private constant, so it posts a literal 1 to mainHandler, and its comment says "message 1". Other classes follow the same pattern. HomeActivity keeps MSG_UPDATE and MSG_REFRESH_LIST private, so RefreshCallback, CommentReceiver and SubscribeReceiver post 1 or 3. OnlineStoreActivity's own onCreate and its callbacks post 1 and 2 instead of HANDLE_ON_CREATE and HANDLE_MODE_SHOW.

I rename the constant to REFRESH_RECOMMEND and drop private, so it is package-visible. Each sender then refers to the constant, and the comments are updated to match. Package visibility is enough, because the callbacks probably sit in the same package, though that still needs checking. Widening to public is not needed. The values stay the same, so behaviour does not change. Any test should confirm that each sender's success path still reaches the matching case in handleMessage.